The play button and the site-link icon in the online models list look wrong: the glyph seems to fill the whole control instead of sitting as a normal-sized icon inside its round or square tap area. I want a properly sized icon centred in each control, with the tap target kept as it is.

In OnlineModelsAdapter, the play control gets ic_play tinted white on a rounded accent background with a 24dp radius. The site link gets ic_site_link tinted with the accent colour, no background, and 48×48dp layout params. Neither sets padding. These views are probably plain image views, which add no padding of their own, so each drawable is scaled to the full bounds and the icon swells to the edge of its circle or box.

The fix is 12dp of padding on all four sides of both views. In a 48dp box that leaves the usual 24dp glyph, and the tap area and rounded background stay the same size. Shrinking the views instead would cut the touch target below 48dp. The contentDescription and click handlers stay as they are. A test could check that both views report 12dp padding and that the site link still measures 48dp.